The file-docs list adapter keeps its context in a field shared by every instance. Each time an adapter is constructed, all existing adapters switch to the newest context, so clicks in an older list can go to the wrong screen or fail. Each adapter should keep its own context.

Right now RVAdapterFileDocs declares mContext as static, and the constructor writes to it through the class name. Every new adapter therefore overwrites the context for all instances that are still alive, as the existing comment says: the last adapter constructed decides it for all. Clicks depend on mContext being a SelectConfiguration, so if an adapter is later built with some other context, an earlier list's click handling probably breaks on the cast. Making mContext an instance field and assigning it through this fixes the cause. It also stops a static field from holding onto an activity. I leave the separate static `context` field alone for now; it still needs a look on its own.

The same static mContext pattern exists in RVAdapterDownloadsConfiguration and RVAdapterSelectConfiguration, so I apply the same change there and reword the comment in RVAdapterSelectConfiguration. I'm less sure about RVAdapterSelectConfiguration, where onCreateViewHolder replaces mContext with the parent's context. That code probably sets the field through the class name, and if so it will no longer compile once the field is non-static, so I need to check it.

A test should build two adapters with different contexts and confirm that the first still clicks through to its own SelectConfiguration.